Across the app's fragments and dialogs, every view lookup after inflation is wrapped in an explicit cast to the target widget type. These casts are redundant noise that lint flags and that clutters the binding code. The view-binding code should read cleanly without them, and behaviour should stay exactly the same.

In TransactionDetailsFragment's onCreateView, each field (dateView, priceView, statusView, detailsView, checkCard, checkButton) is assigned from v.findViewById with a cast to TextView, CardView or Button. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and keep the assignments and their order as they are. The listener setup on checkButton and the ProgressDialog creation stay exactly as written.

Whether an ID points to a widget of the wrong type doesn't change: it still fails at runtime with a ClassCastException at the assignment. The gain is only in readability. I'll apply the same cleanup in the other fragments, GiftCodeDialogFragment, TransResultFragment, LoginDialogFragment and VoucherFragment. The compile SDK and support library versions are probably already new enough for the generic signature, but I'll check. There's nothing behavioural for a test to pin down. A successful build and the existing screens inflating normally are enough.